In the MoreList screen, the sign-out and Punch the Pig buttons get the activity context through a cast local variable that anonymous listeners capture. This is an awkward indirection. The handlers should reference the enclosing activity directly so the code reads clearly, with no change in behaviour.

Right now MoreList assigns `this` to a final `Context` local called `list` with an explicit cast. Two anonymous `View.OnClickListener`s then close over it. The signout handler passes it to `ActivityHelper.showLogoutDialog`, and the ptpbutton handler uses it to build the Intent for `PunchthePigActivity`. The cast does nothing, since an Activity already is a Context. The only reason the local exists is to get at the outer instance from inside the inner classes, and `MoreList.this` already provides that.

I'll delete the local and use `MoreList.this` in both listeners. It is the same object, so the logout dialog and the activity launch behave exactly as before. I need to check that nothing else in the method still refers to `list`. Otherwise the compile will fail. A test only needs to confirm that tapping signout still opens the logout dialog and that tapping ptpbutton still starts PunchthePigActivity.